Preference reads and writes throughout the app pass the value type as a bare number: 11 for text, 10 for integers, 13 for booleans. Nothing at the call site says what the number means, so a reader has to look it up, and a wrong digit compiles without complaint and quietly reads or writes the wrong kind of value. Every caller should name the value type in a readable, self-describing way, with stored settings and runtime behaviour left exactly as they are. This matters because these settings carry user identity, correspondent codes, app state and service timestamps.

Today every call to PreferenceStore.getSetting and PreferenceStore.putSetting passes a context (sometimes null), an integer type code and a key. In the local database manager the codes are 11 for USER_ID, USER_CORRESP, USER_TYPE, APP_STATE and LAST_SERVICE_EXECUTION_TIME. The code is 10 for LAST_SERVICE_MAJ and 13 for HAS_ROLLED_BACK. The same pattern runs through AuthTask, Etape, Accueil and other callers. The meaning of each number lives only inside PreferenceStore, so every call site is opaque. A typo such as 12 for 11 would still compile and would likely go unnoticed until a setting comes back empty.

I want named constants on PreferenceStore itself: STRING, INT and BOOLEAN. Each caller then states its intent, for example PreferenceStore.STRING for "USER_CORRESP". The key point is that the constants must hold exactly the values the literals had: STRING is 11, INT is 10 and BOOLEAN is 13. Whatever PreferenceStore does with the code, whether it picks a storage method or shapes how values are saved, must stay unchanged. Otherwise settings already on devices could stop being found after an update. This is a rename of meaning, not of behaviour.

I considered an enum for the type, which the code's shape suggests. It would give real compile-time checking. But it changes the signatures of getSetting and putSetting, so every caller in every file has to change in the same step. It also risks touching how the type code is persisted or switched on inside PreferenceStore. Int constants keep the method signatures as they are, so this change can stay mechanical and low-risk. Moving to stronger typing can come later if it seems worth it.

Some call sites look odd but must keep their current code and not be "corrected" in passing. LAST_SERVICE_MAJ is read and written under the integer code, yet the value travels as a String. The caller parses it with Integer.valueOf and writes it back with String.valueOf. HAS_ROLLED_BACK and the other flags use the boolean code but pass the value as a string, such as Boolean.toString(true) or String.valueOf(true). So I map 10 to INT, 11 to STRING and 13 to BOOLEAN one for one, and change nothing about how values are formatted. If any caller uses another code, such as 12, it needs a look. I should define a matching constant only if PreferenceStore actually handles that value.

Beyond the local database manager, the same replacement has to reach every caller: AuthTask (credentials, SRV_URL, MODE_PROD_DEV, CONFIG_DATA, the post-reset writes), Etape (ETAPE_CHANGED, USER_TYPE, USER_CORRESP), Accueil (MODE_PROD_DEV, SRV_URL, PREFCODE_USER_AUTH_STRING, CONFIG_GEOLOC) and the files not yet covered here. After the edits I should search for getSetting and putSetting calls whose second argument is still a number literal, so none are left behind. It would also be good to check whether PreferenceStore's own internals compare against 10, 11 and 13 directly and switch those to the constants as well.

A test should pin the constant values to 11, 10 and 13, so that nobody renumbers them and orphans existing settings. It should also round-trip one key of each kind through putSetting and getSetting. Good candidates are USER_CORRESP as a string, LAST_SERVICE_MAJ as an integer string being incremented, and HAS_ROLLED_BACK as a boolean string. Values written under the old literal codes must still be read back under the new names.